The AC host device view has drifted out of step with its renamed base classes, so it no longer lines up with them. It should still reach its multi-temperature panel handler and keep refusing power commands from anyone but the home owner.

Right now `getACHostPanelHandler` casts a field called `handler` to `MultiTempPanelHandler`. The base view now keeps its handler in `panelHandler`, and `AbstractACDeviceCheckView` already reads that field. The button gate is another problem. The parent no longer exposes it as `onButtonClick(int)`; it is now `isNotExpired(int)`, an unclear name, but the parent's override chains through it. Our `@Override` on the old name would not compile. If the annotation were dropped, the override would simply stop being consulted, and the owner-only power rule would vanish without any error.

So I rename the override to match the parent and call `super.isNotExpired(id)`. That way the parent's rejections, such as the protocol 32 temperature refusal, still apply after our check. I also switch the cast to `panelHandler`. I still need to check that `createHandler` feeds that field, so the cast holds.

A test should cover the two paths for `command_power`:
- A non-owner gets `false`.
- An owner reaches the parent's decision.